In WLAppsManager, the `private static final` constant holding the "version.js" file name uses mixed-case naming, while its sibling constants such as MANIFESTS, ICONS and BUNDLES are upper-case with underscores. It should follow the same constant convention, for readability and to satisfy style checks, with no change in behaviour.

The class declares its file-name constants as `private static final` strings in upper snake case: MANIFESTS, ICONS, BUNDLES, MANIFEST_FILE_TEMPLATE, HOME. The constant for "version.js" is named VersionJS, which reads like a type name and breaks that pattern. A style checker would probably flag it. I am renaming it to VERSION_JS and keeping the value "version.js". Keeping the value matters because getAppVersion builds the path to the version file as new File(appPath, ...), so any change to the value would change behaviour. Turning the field into a local variable or inlining the string would also work, but a named constant next to its siblings is the consistent choice.

Because the field is private, any remaining uses can only be inside this class. getAppVersion is the one use I know of. I still need to search the rest of the class for other references before compiling. No test needs to change. Any existing test of getAppVersion reading version.js would still cover this, since its behaviour should not change.